The car page's error wording model uses field names tied to one case ("missingRequiredData…") even though it's a plain title/description/button error message. Now that the car page models are being renamed to match what the screen shows, the wording fields should carry neutral names.

Right now ErrorWordingMapper.execute builds a CarPageErrorWording from three wording keys: BANNER_TITLE_OOPS, GENERIC_ERROR_MESSAGE_DESCRIPTION and POI_REPORT_PROBLEM_FINAL_MSG_RETRY_BTN_CTA. The results go into missingRequiredDataTitle, missingRequiredDataDescription and missingRequiredDataButton. Those names describe one use of the model rather than its content. The same clean-up is happening in nearby models. DashboardWording, CarPageTile and WordingState.FailedWithNavigation are all being renamed toward names that say what the UI shows. So I rename the three fields to title, description and button and leave the lookups alone. The keys, and getOrKey falling back to the key when no wording is found, stay as they are.

The main work is in CarPageErrorWording itself and in every reader of the old field names. Those probably include view models, composables and test fixtures, and they all still need a look. A test only needs to pin down that each key lands on the right field. That includes the fallback, where a missing wording entry returns the key itself.